When DietExploreActivity is recreated, for example after rotating the device, a second copy of its first fragment is placed on top of the one the system restores. This leaves stacked, duplicated fragments in the container. The screen should show exactly one instance of that fragment after recreation.

Right now onCreate always begins a FragmentTransaction on getSupportFragmentManager() and adds firstFragment to R.id.fragment_container, whatever savedInstanceState holds. On a configuration change the FragmentManager already brings back the fragment that was in that container from saved state. Our unconditional add then puts another instance on top, and every further recreation stacks one more. The comment there even says the add happens when savedInstanceState is non-null, which is the cause of the bug.

The standard fix is to run the transaction only when savedInstanceState is null, so the first launch adds the fragment and restores rely on the manager. I prefer this to checking findFragmentById or switching to replace. The add stays as it is, and it does not rebuild a fragment the system already recreated. firstFragment is probably still constructed on every onCreate; I'll check whether that wasted instance matters. I'll also update the comment. A test should recreate the activity and assert the container holds one fragment.